The confirm-removal handler in MultiStateHolder casts its payload to the concrete training-day fragment class. That ties the state holder to one fragment implementation. I want it to work with any training-day screen that exposes its day and can redraw its content, so the fragment can be replaced or tested in isolation.

Right now onPositiveClick casts `this.payload` straight to TrainingDayFragment. It then removes the exercise at `this.value` from `dialog.trainingDay.exerciseList`, and the comment says the view is rebound and the user saved afterwards. The only things the handler needs from the payload are the training day and, probably, a rebind. Depending on the whole fragment class couples this holder to Android fragment code for no reason. I'm introducing a small TrainingDayView interface in app.training3 with getTrainingDay and bindComposeContent. TrainingDayFragment implements it, overriding getTrainingDay to return its trainingDay and marking bindComposeContent as override.

In this file, the import and the cast change to TrainingDayView. Kotlin's property syntax lets `dialog.trainingDay` resolve to the Java getter, so the removal line stays as it is. Any other place that sets this payload or casts it to the fragment still needs a look. A test should pass a fake TrainingDayView as the payload, then check that onPositiveClick removes the indexed exercise and that the content is redrawn.